Click handlers for the reminder and share bottom sheets are reached through static helpers on the sheet classes that take the sheet as an argument. This makes each action read as a utility call rather than sheet behaviour. The wanted outcome is that each sheet's click actions are its own instance methods, with unchanged behaviour when tapped.

In this dispatcher, kind 1 calls ShareMessageSheet.openContactPicker with the target cast to ShareMessageSheet. Kind 2 and kind 3 do the same with ReminderBottomSheet.openEditReminder and ShareOptionSheet.onSearchContactClick. The sheet has to be passed in because those helpers are static. The static form exists probably because the helpers reach state the sheet keeps private. I plan to make that state visible within the module, for example firstLoad, preferences and the reminder lists of ReminderBottomSheet, so the logic can move onto the sheet instances and the dispatchers can call them directly.

The other cases, such as SearchFragment.dismissSearchScreen, I leave as static calls for now. Each sheet's static helpers need to be moved to instance methods, and every dispatcher that calls them updated in the same change. The cast still throws ClassCastException when the kind does not match the target. A test should check that each dispatched kind still reaches the same sheet action.